The station action handler calls the palette and dialog APIs through opaque single-letter members such as Builder(bitmap).a().a(Target.i, …) and param.a.k = false. It should use the public Palette and AlertDialog.Builder methods instead, so the accent color and non-cancelable dialog still work and are readable.

In the handler's case 0, the bitmap goes through Palette.Builder(bitmap).a().a(Target.i, activity.accentColor). That reads as building a palette and picking a swatch color, with the current accent as the fallback. Further down, param.a.k = false reaches into the builder's internal params to turn off cancelation. Neither name says what it does. Both depend on internal members of the libraries instead of their public API. I'm replacing them with generate() plus getColorForTarget(Target.VIBRANT, fallback), and with setCancelable(false). This matches what the profile and podcast-host handlers are getting, so the three stay consistent.

I'm reading Target.i as VIBRANT, the same mapping those other handlers use. That should be confirmed, because a wrong target would quietly change the accent color. The fallback argument must stay activity.accentColor, so that a bitmap with no vibrant swatch leaves the color unchanged. A test should check two things. First, the accent color matches the palette's vibrant swatch, and it falls back to the current value when there is none. Second, the block/report dialog cannot be dismissed by back or an outside tap.